The shared click listener that many unrelated screens use (login back button, coin purchase, web view back, chat send, track selection rows and more) lives under the guard dialog package. That misleads readers and drags a guard dependency into every screen. Move it somewhere neutral, with behaviour unchanged.

Today `LoginActivity` wires its back button with `new GuardClickListener(6, this)`. The integer picks which action the listener runs for the given owner. The same class is built with other codes across many screens: purchase, recharge, customer service, issue records, chat input, the open-guard dialogs and the track selection adapter. Only a few of those have anything to do with guards, so the `app.guard.dialog` home is wrong. I am relocating the class into the `tracks` package under a new name, and each caller keeps its exact code and owner argument. I could leave a forwarding class at the old path, but that keeps the misleading name around, so I will update every import and constructor call instead.

In this file the back button's visibility logic and the rest of `onCreate` stay as they are. Only the import and the listener construction change. `TrackListAdapter` uses the old name with no import of its own, so it probably relied on sitting in the same package, and it needs an explicit import now. The Javadoc in `IssueRecordActivity` that mentions the old name needs updating too. A check should confirm that the login back button, when it is visible, still triggers the same action as before for code 6. It should also confirm the other screens still dispatch on their original codes.